The Activities that render the chat-style HTML content gate the two-argument Html.fromHtml on a bare numeric SDK level (24), and a few pagers pass raw integer flags. These magic numbers hide intent and invite mistakes. The checks should read as named Android constants, with behaviour unchanged.

In this activity the text-setting block compares Build.VERSION.SDK_INT against the literal 24 to choose between Html.fromHtml with FROM_HTML_MODE_COMPACT and the single-argument form for older devices. The comment already explains this in words, but the literal still forces a reader to map 24 to Nougat. I want to use Build.VERSION_CODES.N instead. It is the same threshold, so devices on either side of the cutoff take exactly the same branch as before. I am not introducing a helper method shared across activities. That would be a bigger refactor than a readability cleanup needs.

The same pattern appears in several sibling activities, so I am changing them together. GVChatStyleActivity also passes the raw flag 63 to fromHtml, and I plan to replace it with Html.FROM_HTML_MODE_COMPACT, whose value I still need to confirm. The pager adapters call super(fm, 1), and I am switching those to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Other files probably have the same literals and still need a look. No behavioural test is needed beyond confirming the content renders on pre-24 and 24+ devices.